In the transaction submit screen, the sale/authorize branch keeps a needless temporary (param2). It is declared as null, given the tax string, and then copied into the argument array. This is part of a wider cleanup of unused and redundant locals across the UI classes. The wish is clearer code with no change in behavior.

In the e_Sale / e_Authorize branch, param2 is declared as a null Object near the top of the block. Its only use comes later: it is set to tax_f.toString() and then wrapped into args2 for submit_sale_controller.invoke(null, args2). The early declaration makes it look as if param2 carries state through the block, which it does not. I'll drop the variable and build args2 straight from tax_f.toString(). That is a cleaner choice than moving the declaration next to its use, because the value is needed exactly once.

Behavior must stay the same. The controller still gets a one-element array holding the tax string, and the comment that the tax is the controller's only argument still holds. I'll check that nothing else in the method reads param2. The same sweep removes dead locals in the other UI classes too. A regression check should confirm that invoke still receives the same formatted tax string for sale and authorize.